On Android 13 (API 33) and later, the app keeps saying it needs photo permissions because write-storage access can no longer be granted there. Saved images also do not show up in the gallery, because the media scan is not picking them up. Both should work on current devices.

Today shouldRequestPhotoPermissions returns true whenever either hasReadPermissions or hasWritePermissions fails. On API 33 and later the system no longer grants write storage access, so the write check probably never passes. That keeps the request prompt coming back forever. I'll keep read access required everywhere and count write access only when Build.VERSION.SDK_INT < 33. On older versions both checks still apply together. I also need to check that Build is imported and that the separate read and write request helpers behave sensibly on 33 and up.

makeImagePublic(Context, File) currently passes a FileProvider content Uri from getContentUri to the Uri overload. The media scanner expects file: Uris, so I'll pass Uri.fromFile(imageFile) instead and leave getContentUri alone for its other callers. Tests should cover both SDK branches of the permission check, and should confirm that the Uri handed to the scanner has the file scheme.